The playback speed step buttons round the stepped value through a helper on `Coroutines`, a class that has nothing to do with arithmetic. That makes the speed logic needlessly coupled and hard to follow. Stepping down or up by 0.05 should still snap to two decimals, but without that detour.

In `PlaybackSpeedListener.onClick`, the decrement and increment cases each take the current speed, add or subtract 0.05, multiply by 100, and pass the result through `Coroutines.roundFloat`. They then divide by 100 and hand the value to `syncSpeedSlider` along with the seek bar. The rounding helper lives on a class whose name suggests async utilities, so the dependency is odd. I'll replace both calls with `Math.round` on the float, which returns an int. Dividing that by `100.0f` gives back a float with two-decimal precision. The behaviour should match, assuming `roundFloat` does ordinary round-half-up to an integer. I still need to check that before trusting that the steps are unchanged.

The early-return guards before each step stay as they are. No other files change, so `roundFloat` stays on `Coroutines` for any other callers. A test should check that stepping from 1.00 gives exactly 0.95 and 1.05. It should also check that float noise such as 0.95000005 doesn't leak into the slider.